The address-setting screen for users has stopped building against the current location bean and event-bus APIs. The bean's collected flag and the bus's emit call no longer match what this code uses. It needs to compile again with the same behaviour: collected addresses stay marked, and the chosen address type is still broadcast.

In DDAddressSetUserViewModel, two places mark location beans as collected by assigning `collect`. One is the favourites list. The other is search results that match a history entry by title and city. After a successful save, the view model emits the address type through `FlowBus.with(event)` with no type argument, falling back to `EDDUserAddressType.HOME`. The bean's property probably now appears in Kotlin as `isCollect`, so both assignments need to use that name. The bus's `with` probably can't infer its type from a later `tryEmit`, so I'll pass `EDDUserAddressType` explicitly.

The map-select activity is moving to a non-null `FlowBus.with<LocationNewBean>` and to a `background` permission parameter, so the typed-with style fits. The logic stays exactly the same. A test should check that favourites and matching search results come back with `isCollect` true, and that saving still emits the selected type on the caller's event key.